The class that holds the game's shared state and constants is named with a single letter, M. That includes the current screen number, the sound-on flag, the bird move step and the key codes. Every reference reads as M.GameScreen or M.setValue, and a newcomer can't tell what M is without opening it. Give the class a descriptive name that says it holds game constants and shared state. Update every use in the canvas, the game screen logic and the tests so the project builds and behaves exactly as before.

Right now Main reads and writes M.GameScreen in many places. The constructor sets it to 0. pointerPressed and pointerReleased branch on it, sending screen 1 to HandleMenu and screens 16 and 17 to backHandleAd, and everything else goes to mGame.TouchEvent. keyReleased only forwards to HandleAD on 16 or 17. The menu handler moves to 6, 9, 17 or 5. LoadADImg resets the screen to 0. The ad code chooses skip or exitad by screen, and both the skip hit box and the right soft key move 16 to 18. Sound playback checks M.setValue before starting a player. The class itself is just a bag of static fields, and its one-letter name hides that.

The problem is readability, not behaviour. The name M says nothing, so the fix is a pure rename to GameConstants. The class keeps its fields and their meaning, and every qualified reference changes to match. I'm not moving GameScreen into Main or wrapping it in getters. The Game class, the tests and the Player helper all poke the field directly, and changing that access pattern would turn a mechanical rename into a design change. This is only about naming.

The class file itself gets renamed, since Java requires the public class name to match the file. Beyond Main, the Game class needs the same treatment. That covers its draw and touch switches and its screen transitions (0 to 16, to 1, to 2, to 13). It also covers its collision checks against M.MoveBird and -M.MoveBird. On the test side, ArcadeTest, StartTest, WinTest and AdTest assert on M.GameScreen or send M.RIGHT. Player.waitForScreen builds its wait message and condition from M.GameScreen. All of these follow the rename. After that I still need a project-wide search for any remaining "M." qualifiers, for example static imports or other helper classes.

Comments are part of this too. Main has a comment saying sound plays only while M.setValue is true, and Game's Javadoc says it routes by M.GameScreen. Leaving those would point readers to a class that no longer exists, so they are updated in the same pass. I have to be careful not to catch unrelated tokens: mMaxX, mMaxY and Main all contain a capital M, and a blind text replacement of "M" would damage them. So I replace only the qualified form, "M." followed by a field name.

A few things need a look for edge cases. Screens 16 and 17 share the skip image's size for the hit test, and screen 17's exit path depends on a static flag so the end ad starts only once per run. None of that changes; the only thing that matters is that every comparison still reads the same field. Some paint conditions are now long chains of GameConstants.GameScreen comparisons, and that is acceptable for a rename. Because the field is static and mutable, all callers must keep sharing one instance. A rename preserves that.

The existing tests are the right pin. StartTest expects screen 0 at start and then screen 16. AdTest expects the right soft key to lead to 18 and then 1. WinTest expects 15 and a return to 1. ArcadeTest expects 10 after a level loads. If they all pass against the renamed class, and the build has no unresolved references to M, the rename has not changed any screen flow, touch routing or sound gating.